The answer screen's delete callback still refreshes its list through an older adapter reload call, while the rest of the code is moving to one common way of filling adapters. After a delete succeeds or fails, the list should be rebuilt from the activity's current trends, with no duplicates, the same as before.

On a delete result, `DeleteRequestCallback` clears `answerAdapter.getItems()` and then calls `reloadItems` with `((AnswerActivity) context).getTrendDatas()`. It does this in both `onData` and `onError`, so even a failed delete rebuilds the list from the activity's data. The adapter code is moving to a single add method. `AnswerDetailAdapter`'s praise handlers are moving to `items.clear()` followed by `addItems(...)`, and the diary screen to `getItems()`/`addItems`. `reloadItems` is probably being dropped or left alone, and this file is one of its remaining callers.

Because the list is cleared just before, appending the activity's trends gives the same contents a reload did. So I switch both call sites to `addItems`. I don't keep a `reloadItems` alias, because that would leave two ways to do the same thing. I still need to check whether `addItems` notifies the RecyclerView the way `reloadItems` did. If it doesn't, the screen would show stale rows after the clear. A test should check that, after a delete succeeds and after it fails, the adapter's items equal `getTrendDatas()` exactly: same order, no duplicates, and the view updated.